LcCorrectTipDialog still types its binding delegate as the project's own LazyValue wrapper, while the codebase is moving lazy fields to the standard Kotlin Lazy API. It should follow the same convention, so that there is one lazy abstraction to reason about and maintain.

Right now LcCorrectTipDialog declares ui$delegate as a LazyValue and builds it by wrapping an ActivityBindingInit created with tag 16. The view binding it yields is produced on first access. Other classes (ImagePreviewDialog, YearPickerDialog, PermissionDialog, ConfirmationCounter, FuelRecordAdapter2) are being moved to kotlin.Lazy in the same sweep. This dialog has to match them. Otherwise the app keeps two lazy types side by side, and any shared code that expects kotlin.Lazy can't take this field.

I'll change the field type to kotlin.Lazy and create it with kotlin.LazyKt.lazy(bindingInit). I'm passing no mode, so it gets the default synchronized behaviour. LazyPropertyImpl is the only one that asks for PUBLICATION, and nothing here calls for that. Whatever accessor reads ui$delegate through getValue should still compile, but that still needs a look, along with ActivityBindingInit actually implementing Function0. A test should check that the binding is created only once across repeated accesses, and that the countdown task posted to the main-looper handler still reaches the same views.